The paint, loading, time-formatting and input code in BattleScreen uses local and parameter names that mislead readers. A variable called rightX actually holds the y position of the line under the header. A team count is named team. The team id and name are called _id and _cityName. The hour and minute buffers are buffer and buffer2. The handleKey parameters are named so that the soft-key check appears to test a raw key. The image-id local is called index.

Please rename these so each name says what the value is. Behaviour, layout and parsing must stay exactly the same.

The screen paints two modes, advisor and battle replay. Each draws a bold title at y 2 and then computes 2 + (fontBold12.getHeight() + 2). That value is the y of the separator line drawn across the full width. The advisor branch then increments it and uses it as the top of the text panel. The replay branch passes it plus 4. The variable holding this value is called rightX, and nothing about it is horizontal. The comment beside it already says it is the y of the line under the header, so the name contradicts the code. Every later reader has to re-derive that. I want to call it headerLineY and update every use in both branches, including the height arithmetic availableHeight - headerLineY - 2 and - 15. The numbers stay as they are.

The loading code reads a short and loops that many times. Each pass reads an int, a UTF string, and a second UTF string that is dropped. The int and first string go into teamNames. The comment says these are team records, yet the loop bound is named team and the fields are _id and _cityName. "City" is simply wrong for a team table. teamCount, teamId and teamName describe what is stored. The read order and the discarded third read stay untouched, because changing either would desynchronise the stream.

In the time formatter, two StringBuffers zero-pad the hour and the minute. buffer and buffer2 tell the reader nothing, so hourText and minuteText do the job. The append sequence, the ':' and ' ' separators, and the colour and newline calls afterwards are left alone. In the click handler, the ImageSprite branch stores imageId into a local named index. This is easy to confuse with this.index, which the replay footer prints. Naming it imageId makes the comparisons with 52 and 54 read directly.

handleKey needs the most care. Its first parameter is named action and its second key. The soft-key check tests the second parameter against 8, and the comment calls it "key 8". The sibling text field's handleKey takes (keyCode, action), and the neighbouring rename in that area follows the same convention. That suggests the first argument here is the key code and the second is the game action. I am renaming the parameters to keyCode and gameAction without reordering anything. The forwarded call to textPanel.navigate and the check on the second argument keep the same positions. The bytes the method receives and what it does with them stay identical. I should still look at navigate's own parameter names and at the callers of handleKey to confirm the order really is key code first. If it is the other way round, the names would mislead in a new direction.

I considered going further and restructuring these spots: pulling the duplicated header drawing into a helper, or replacing the two padded buffers with one. I decided against it. The request is clarity without behaviour risk, and the header blocks differ after the line is drawn. A pure rename keeps the review trivial. The parameter names of the interface method do not affect overriding, so Screen and other implementers need no change.

A test should pin down that nothing moved. Painting in each mode should produce the same header line position and text panel rectangle as before. A loaded team table should map each id to the first name string and skip the second. The formatted time should still zero-pad single-digit hours and minutes. Feeding handleKey 8 in the second argument should still trigger the soft-key result for the current mode.